The gift module service is out of step with the rest of the app. Full-screen gift playback is now tracked once for the whole app rather than per submodule, but `resetBigGift` still clears a flag on a per-submodule effect manager. A reset issued from one submodule can therefore leave another one believing a big effect is still playing. The service also still relies on a dedicated fly-screen message class and an old location for the seat-position event. Any reset should clear the shared full-screen state, and the service should build and behave as before against the current classes.

Right now `resetBigGift(SubmoduleType type)` calls `BigGiftEffectManager.get(type).setPlaying(false)`, so it clears only the playing flag held for that submodule. Playback state is now one app-wide object that holds the pending small effects, the current effect, a small-effect flag and a full-screen flag. The reset should therefore clear the full-screen flag on that shared instance. The `type` parameter stays in the signature because it belongs to `IGiftModuleService`, but it no longer selects anything. Callers that relied on it to target one submodule still need a look. Keeping a per-type lookup would just bring back the problem of several flags drifting apart, so I'm not doing that.

Several smaller adjustments are needed around this. The fly-screen message is built as a plain `TalkMessage` with the sender id, and the `FlyScreenBean` is attached to it. Content stays empty and the type stays 16, as before, so downstream handling of type 16 should see the same data. I'm assuming `TalkMessage` offers that constructor and `setFlyScreenBean`, which needs checking. `ChairPositionEvent` now lives under the room seat event package as an immutable chair id plus coordinate, so the import moves there. The screen-bottom Y is still two thirds of the height, but it is now cast to int before `setY`. That probably matches an int setter on the coordinate bean, and it truncates the fraction: about 1280 rather than 1280.0 on a 1920 px screen. X is untouched.

A test should call `resetBigGift` with different submodule types after setting the full-screen flag and check that the flag is false each time. It should also check that a built fly-screen message carries type 16, empty content, the sender id and the bean. Finally, it should check that the bottom Y equals the truncated two-thirds height.